The trend table screen still talks to the memleak connection through the old concrete classes for the connection, heap histograms and array size info, and it catches I/O and server exceptions separately. The connection layer now hands out interface types and reports failures as a single SPI exception. Because of this mismatch the trend screen no longer builds against the utility class and the app context. The screen should work with the interface-based connection and behave as before: start and stop trend analysis, download and receive histograms, apply the heap usage cutoff, list the largest arrays, and report errors to the user through the context.

Today TrendTablePane is written against the concrete MemLeak, HeapHistogram and ArraySizeInfo types. Its error handling expects IOException from starting and stopping trend analysis. When downloading a histogram it catches IOException and MemLeakServerException separately, and both branches only call getContext().handleException. MemleakUtil has moved on. getJRockitMemoryLeakSystem returns IMemLeak, or null when not connected. getLargestArraysFor returns IArraySizeInfo[]. setTrendAnalysisEnabled throws SpiException. So this pane has to follow, or it stops compiling.

Most of the work is renaming types through the histogram flow. downloadHeapHistogram, the background thread in the poll path, receiveHeapHistogram, updateHistogramAsynchronously and updateHistogramPreservingSelection all move from HeapHistogram to IHeapHistogram. The trend callback's receive method probably takes the interface too now, so receiveHeapHistogram needs to match its signature or it will no longer override it. That needs a look when I compile. listLargestArrays just takes IArraySizeInfo[] and hands it to showLargestArraysFor. The context's signature should already accept the interface array.

On exceptions, I am not going to catch a broad Exception or keep catching IOException next to SpiException. The two old catch blocks in downloadHeapHistogram did the same thing. Folding them into one SpiException catch keeps the same behaviour: report through the context and return null. The start and stop paths likewise switch from catching IOException to catching SpiException. After that java.io.IOException and MemLeakServerException are unused, so their imports go.

Some edge cases carry over and should stay that way. downloadHeapHistogram calls setHistogramCutoff on whatever getJRockitMemoryLeakSystem returns. Since that method returns null when not connected, a disconnect between checks would throw a NullPointerException that the SpiException catch does not handle. The cutoff-change path already guards with a null check, and I keep that guard. In the stop path the callback is still cleared by passing null to setTrendAnalysisCallback. The running flag is then read back from util.isTrendAnalysisEnabled, which returns false and reports the error itself if the server can't tell. updateHistogramPreservingSelection still returns early on a null histogram, so a failed download just leaves the table as it was.

Other code needs checking too. Whatever else references MemLeak, HeapHistogram or ArraySizeInfo, including the table model's update method and the largest-arrays view, has to accept the interface types. Whether setHistogramCutoff and getHeapHistogram on IMemLeak really declare SpiException, and nothing else that is checked, decides whether one catch is enough. If they declare IOException as well, the compiler will say so.

A test should pin down a few things. With a fake IMemLeak whose getHeapHistogram throws SpiException, downloadHeapHistogram should return null and pass the exception to handleException once. With a working fake, the cutoff taken from the preferences should be set before the histogram is fetched, and the histogram should come back unchanged. While trend analysis is paused, receiveHeapHistogram should drop pushed histograms. listLargestArrays should pass the utility's array, even an empty one, straight to the context.